When the advanced search opens the search result screen with particular channels chosen (for example just one channel for a given medium), the results ignore that choice. The channel list is only used to build the tabs. The very first request, and any later request from the "all" tab, asks for every channel, so the user sees articles from channels they never picked. The "all" view should stay within the channels that were passed in, and should cover every channel only when none were given.

In initView the activity reads the comma-separated "infoType" from the incoming params and uses it to count tabs: one per code plus the leading "all" tab. initData then overwrites params' "infoType" with canalType. That value is the selected tab's single code, or "" for "all". canalType starts as "", so the first request asks for every channel. When a title is passed, the tabs and the sort button are hidden and canalType is never changed, so every request asks for all channels. The caller's channel restriction is lost either way.

I'll remember the passed-in list in a separate field at the point where initView computes tabSize from it, and default that field to "" so that "no channels given" still means no limit. In initData, an empty canalType then maps to that remembered list, and a chosen tab still sends its single code. I keep a new field because initData overwrites "infoType" in params, so I can't reread the original from there on a later call. Storing the list instead of rebuilding it from the tab labels also keeps things simple. The comment in the title branch needs updating too, since those requests now ask for the passed channels.

The advanced-search test should pin this down. It passes "5" as infoType with a single medium, and the result list should now hold only that channel's articles. The expected count drops from 3 to 1, while the sourceRange check on the outgoing request stays as it is.